The generated entity classes no longer compile against the core base class. Their `@Override` hooks for loading attributes, tearing down state, reporting attribute type names and classes, and storing the raw STEP parameter list use names the base class does not declare. This relationship class also creates the `IsDefinedBy_Inverse` sets on related objects and contexts with an element type that does not match how that inverse is declared. Every entity should implement the base class's current hook names with unchanged behaviour, and the inverse sets should be created with the correct element type, so that the toolbox builds and reading and writing models works again.

Today this class overrides `loadAttributes`, `resetState`, `getAttributeTypeNames`, `getAttributeTypes` (returning `Class<?>[]`), `setAttributeValues` and `getAttributeValues`. Each carries `@Override`, so a base class that names these hooks differently turns every one into a compile error. The sibling entities are in the same state, and their names have drifted from each other as well: some use `clearInverses` instead of `resetState`, some use `getAttributeNames`, and one uses `validateAttributes`. The base class is the fixed point, so every entity has to match it.

The target names are `setAttributes`, `destruct`, `getAttributeTypes`, `getAttributeClasses`, `setStepParameters` and `getStepParameters`. I rename the methods and leave their bodies alone. `setAttributes` still reads positions 0 to 5 in the order of `attributeTypeNames`. `destruct` still calls the super implementation first and then sets `changeListeners` to null. The two parameter accessors still just store and return `attributeValues`. I could add bridging methods under the old names, but the old names would no longer override anything in the base class. They would be dead code, and a subclass might keep using them by mistake. A clean rename is better.

One trap is that `getAttributeTypes` keeps its name but changes meaning. It used to return the `Class<?>[]` array. Now it returns the shared `attributeTypeNames` string array, and the class array moves to `getAttributeClasses`. I have to do this rename in the right order, and every caller of the old `getAttributeTypes` in this project needs a look so that none of them keeps expecting classes. The comment in `setAttributes` that points to `getAttributeTypes` for ordering still holds, because names and classes share the same order. The javadoc stating that the names accessor returns a reference to `attributeTypeNames`, and the note that the class array is new on every call, both stay accurate.

The second fault is separate from the renames. When a related object is an `IfcContext` or an `IfcObject` and its `IsDefinedBy_Inverse` is still null, this class creates `new SET<IfcRelDefines>()` and adds `this` to it. The inverse is probably declared with the narrower element type `IfcRelDefinesByProperties`. If so, the assignment does not type-check. Assigning the generic type would also widen what the set claims to hold. I want the created set's element type to match the declaration, in both the constructor-time loop over `RelatedObjects` and the add path that handles a single `newValue`. The null check and the `add(this)` logic stay as they are. The `IfcContext` branch is tested before the `IfcObject` branch, so that dispatch order is also unchanged.

Beyond this file, the other generated entities need the same renames, and `IfcMaterialProfileWithOffsets` also needs `checkDemandedAttributes`. Any code in the core that calls these hooks reflectively or directly probably needs checking too. Comments that still say `loadAttributes` or `getAttributeValues` in other files are cosmetic, but I note them.

A test should cover the following. The project compiles. `setAttributes` with fewer than six entries throws `IndexOutOfBoundsException`, and an entry of the wrong type throws `ClassCastException`. `getAttributeTypes` returns the same array instance on repeated calls, while `getAttributeClasses` returns a fresh array each time, in matching order. `setStepParameters` followed by `getStepParameters` returns the identical list. `destruct` clears `changeListeners` after running the super implementation. Adding a related `IfcObject` or `IfcContext` whose inverse is null leaves it with a non-null inverse set that contains this relationship.